The login flow test drives a good login all the way to the main screen, but it never checks what the user actually sees on the login and one-time-code screens. A field could lose its hint, the password could be shown in plain text, or the captcha refresh icon could lose its image, and the test would still pass. We want the test to confirm that each field on these two screens says what it takes, that the password is masked, and that the captcha can visibly be refreshed. We also want a picture of each screen kept for review.

Today goodLoginReachesMainActivity calls app.logIn with the username, password and captcha in one step. That step fills the form and submits it, so the test never pauses on the filled-in login screen. After that it waits for the one-time-code destination and the masked mobile number "05******21", then enters the code. Nothing checks the hints on the TextInputLayouts, the password field's transformation, or the refresh image. A layout regression on either screen would go unnoticed as long as navigation still works.

To check the screen before it is submitted, I replace the single logIn call with separate steps: app.openLoginScreen, then app.fill, then the assertions, then a click on loginButton myself. I think this is better than inspecting the views after logIn, because by then the fragment has probably moved on to the OTP screen and the login views may be gone. I compare the hints of usernameTextInputLayout, passwordTextInputLayout and captchaTextInputLayout against the resource strings loaded with getString. That keeps the test independent of the wording and the locale. I assert that passwordEditText's transformationMethod is a PasswordTransformationMethod, and that refreshImageView has a non-null drawable. On the OTP screen, once the masked number appears, I check otpTextInputLayout's hint against otp_hint.

For the screenshots I call Screens.capture on the activity with a name for each screen, "login" and "one-time-code". Real rendering under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). I still need to confirm that openLoginScreen and fill exist on the Driver with the behaviour I expect, and that fill does not itself click the button. PublicServiceTest gets the same treatment for the add-person screen. That includes its captcha, which I check through the EditText's own hint rather than a layout.

The edge cases are timing and hint placement. I capture the OTP screen only after the masked number has loaded, so the picture is not of a half-drawn screen. A hint set on the EditText instead of on the TextInputLayout would be taken over by the layout as its own hint, so the test would still pass. The rest of the test, counting sessions before and after entering "1234", stays as it is.